The history details screen can crash when it opens without a saved host in its arguments. The view binding runs even when there is no host. The screen should open anyway, leaving its views as inflated, and connection events should still not match it.

Right now onCreateView reads the UsedHost parcelable from the "connection_bundle" argument and calls bindViews with it every time. Only after that does it check for null before calling setConnectionId. The null case already sets the connection id to -1, which onSessionConnected treats as "match nothing" because session ids start at 0. But by then bindViews has already been handed a null host, and it probably dereferences it. The simplest fix is to move the bindViews call inside the non-null branch, so a missing host leaves the layout as inflated. I also update the doc comment to say this.

I could make bindViews null-tolerant instead. That would spread null checks across every field it fills, though, while guarding at the single call site keeps bindViews' contract simple. I still need to check whether other code reads bound view state and assumes it was populated. A test should create the fragment with no "connection_bundle" and assert that the view inflates without throwing and that a connected session with id 0 does not match it.